The permission-handling part of the RSA security primer screen is hard to read and risky to touch. The dialog and activity-result code uses meaningless names like `i`, `i2`, `str`, `str2` and `anonymousClass1`. It has redundant local aliases of `this` and unneeded casts, and it builds the app-details settings intent from a raw action string. Please tidy this code so its intent is clear from the names alone. Behaviour must stay exactly the same: the same dialogs, messages, request codes, navigation and analytics values.

The methods I'm looking at are `showPermissionDeniedDialog`, `showLocationSettingsDialog`, `handleActivityResult` and `trackConsentThankYou`. They work, but reading them takes effort. `showPermissionDeniedDialog` assigns `this` to `rSASecurityPrimerActivity2` and then calls `PermissionUtils.hasPhoneState` and `hasLocation` through that alias. It stores the chosen message resource in `i2`. It passes the alias and the listener to `NativeDialog` with explicit `(Context)` and `(DialogButtonListener)` casts. The listener variable is called `anonymousClass1`, which says nothing about its role.

None of this is a functional bug. The need is clarity. `handleActivityResult(int i, int i2, Intent intent)` hides that the first argument is the request code being compared to 145. In `trackConsentThankYou`, `str` and `str2` hide which value goes to `${kcall}` and which to `${klocation}`. The existing comment about `str` being reused is there only because the names don't carry the meaning.

My plan is renames and removal of redundancy, with no restructuring. I rename the listener to `listener` and `i2` to `messageRes`. I drop the `this` alias and use `this` directly. I remove the casts: the activity already is a `Context`, and the anonymous `SimpleDialogButtonListener` is already accepted where a `DialogButtonListener` is expected, since the current code assigns it to one. With no cast left, the `android.content.Context` import goes away. In `showLocationSettingsDialog`, the inner listener re-aliases the captured `rsaSecurityPrimerActivity` as `rSASecurityPrimerActivity`. I use the captured variable directly. I also replace the string `"android.settings.APPLICATION_DETAILS_SETTINGS"` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which has the same value, so I add the `android.provider.Settings` import. I considered turning the nested ternary for the message into an if/else chain. The comment above it already explains the three cases, so I only rename the result.

I want to keep every condition exactly as it is. The ternary stays `!hasPhoneState && !hasLocation` for the "all" message, then `!hasPhoneState` for the phone message, and otherwise the location message. The request code passed from the settings dialog stays 122. The check in `handleActivityResult` stays `requestCode == 145`, behind the SDK 29 check and the `KEY_IS_BG_LOC_RATIONALE_SHOWN` preference. The super call gets the same three arguments under their new names. In `trackConsentThankYou`, `callStatus` starts as "allowed". `locationStatus` takes that value when location is granted and "denied" otherwise, and only after that is `callStatus` switched to "denied" if phone state is missing. The order matters. Setting `callStatus` earlier would change the location value, so I leave the sequence alone and reword the comment for the new names.

Other code has to change only if something overrides `handleActivityResult` by parameter name or refers to these locals, and Java doesn't bind by parameter names, so nothing else should need to move. The `(Map) properties` cast and the raw `Pair[]` are outside what I'm cleaning here and stay untouched. I'll still check that no other use of `Context` remains in the file before dropping its import.

A test should fix the behaviour so the cleanup is provably neutral. For the denied dialog, it should check the message resource for each permission combination: neither granted, only location granted, only phone state granted, and both granted. For the settings dialog, it should check that the positive button starts the app-details settings action with a `package` URI for this package and request code 122. For the tracking method, it should check the `${klocation}` and `${kcall}` values for all four grant combinations.